The user build lock check no longer compiles against the current source control client API, where a component lock report returns its locks as a general collection rather than a list. The validator should build again and keep its behaviour: users' own locks pass, other users' locks block.

UserBuildLockValidator walks the stream lock reports from a lock search, and for each component lock report it assigns componentLockReport.getLocks() to a List<IVersionableLock>. It then iterates the versionable locks and compares owner item ids against the logged-in user. The library now declares that getLocks returns a Collection, so the assignment to List no longer type-checks. I could cast to List, but that assumes an implementation detail and could fail at runtime. The loop only iterates, so widening the local variable to Collection<IVersionableLock> and importing java.util.Collection is the smallest correct fix. The iteration order does not matter to the owner comparison.

Other callers of the changed APIs probably need similar loosening. UserBuildUtil's use of buildDefinition.getProperties() is one example, where List<?> fits. A test should still show two things: a lock held by the current user passes validation, and a lock held by someone else fails it. With no reports or no locks, validation still passes.